The photo list adapter still depends on the app module's own logging and theme helpers, which are being retired in favour of shared common and core utility modules. It should get its theme state and log output from the shared modules, so the app-level helpers can be removed without breaking it or its sibling adapters.

Right now PhotoListAdapter imports LogUtils and ThemeUtils from net.dravator.xinhuaen.app.utils. It captures ThemeUtils.isNightMode() once, in a final nightMode field, when the adapter is built. It also logs the focus picture ratio through LogUtils.log before sizing each cell to half the screen width minus 24 dp of margin. The sibling adapters (ColumnManagerAdapter, HeadLinesAdapter, HistoryAdapter, IntegralAdapter, IntegralTaskAdatater) are moving to net.dravator.core.utils.ThemeUtils and net.dravator.common.utils at the same time. This one has to follow, or it will still need the old package. The fix is just a swap: Logger.logMessage for logging, and the core ThemeUtils.isLightPattern() for the theme flag, which I assign to the existing nightMode field.

The name isLightPattern reads oddly for a field called nightMode. I should confirm it returns the same value isNightMode did, or every icon and colour branch downstream flips. The sibling adapters make the same call for their own theme checks, so whatever is decided has to hold for all of them. The ratio default of 3/4 and the width arithmetic stay as they are. A test should check that the flag matches what isNightMode gave for each theme. It should also check that the cell width stays (screenWidth − dp2px(24)) / 2.